The spell actionbar code repeats the same hard-coded numbers everywhere. The slot count per bar is written as a bare 15, the bar count as a bare 2, and the mod id as a literal string. These literals are spread across the menu helper, the scroll spill logic, the data attachment, the network payloads and the casting path. They have to agree exactly, or the menu handler, stored data and sync payload size will drift apart. I want each of these values defined once and referenced from one place, so the layout can be read and changed safely.

In this helper, the menu handler is built as an ItemStackHandler of 15 and filled in a loop to 15. persistAndSync writes both bars in another loop to 15, and the active-bar write uses a third. A comment already warns that the size has to match persistAndSync and the payload list size. That coupling is exactly the risk: the sync codec uses ByteBufCodecs.list(15) and padBar pads to 15, and SpellActionbarData builds NonNullLists of 15. If any one of these changes alone, the handler could be too small for the persist loop, or the payload could reject a longer list.

I'll route everything through a shared SpellActionbarSlots holder. It gets MAX_SLOTS_PER_BAR for the per-bar size, BAR_COUNT for the number of bars, and CAST_SLOT_ID for the cast source string passed to attemptInitiateCast. The payload resource locations will use the existing SpellActionbarMod.MODID instead of the "spell_actionbar" literal. I'm not deriving the size from the handler (getSlots) at each call site. persistAndSync writes both bars from two handlers and has to agree with the attachment's fixed lists, so a single compile-time constant is the cleaner source of truth.

Everything else must switch at the same time. That covers the scroll spill loops and its bar iteration, and the data class's constructor, copyInto, copy, copyFrom, barsAsLists and the floorMod in setActiveBar. It also covers the payload codec and padBar. Behaviour should not change, because the constants keep the current values. A test should round-trip a full bar through the handler, persistAndSync and the sync payload and check that every slot survives. It should also confirm that setActiveBar still wraps negative and large indices into range.